On the mystery wallpaper cover, the verify button and a tap anywhere else on the cover go to two different handlers, so they do not behave the same. Both should start the same try-unlock action that the detail screen registers on the cover. The state method's name also suggests a title bar, which is misleading because it actually switches the cover's button and loading views.

Right now `MysteryWallpaperView` exposes `onTryUnlockListener` as a plain nullable property. The verify button is wired to `ClickDispatcher(this, 3)` and the root to `TapDispatcher(this, 8)`, so the two paths go through different dispatchers with different codes. I need to check `ClickDispatcher` to confirm, but code 8 there is probably the path that calls the view's stored callback. I want both views to use `ClickDispatcher` with 8, and the callback to live in a `clickAction` property that the dispatcher reads. I keep a `setOnTryUnlockListener(listener)` function that stores into `clickAction`, so registering still reads naturally. Once nothing here uses the `TapDispatcher` import, it goes.

I am also renaming `changeTitleBarState` to `applyChangeState`, because it only sets `changeState` and toggles the loading view and button (258, 272, or anything else). It is still called with 256 in init. Kotlin does not treat a Kotlin-declared setter function as property syntax, so every caller that assigned `onTryUnlockListener =` has to switch to `setOnTryUnlockListener { }`. Callers of the old method name need updating too, and whatever used code 3 needs a look. A test should check that tapping the button and tapping the root each call the registered callback exactly once, and that nothing crashes when no callback is set.